The game screens record which screen is current by passing bare numbers: 18 for the telepathy game, 17, 20 and 21 for other games, and 0 for the main screen. Nobody can tell what these numbers mean or check that two screens don't share one. The screens should name their identifiers, with behaviour left exactly as it is.

At the moment, TelepathyGameActivity passes 18 to setPresentActivity when it sets up. Both the home button and onBackPressed pass 0 before clearing the telepathy flag and setting main. The other game activities do the same with 17, 20 and 21. The values are spread across files with no shared meaning, so checking which screen is current means keeping the numbering in your head. I'll use named constants on DrinkingWar: MAIN_ACTIVITY for 0 and GOONGHAP_GAME_ACTIVITY for this screen. Whether DrinkingWar already holds these or needs them added still needs a look. The telepathy screen's constant name doesn't clearly match its class name, so I must confirm it really equals 18.

This has to be a pure refactor, so every constant must keep its old value. Any code that reads getPresentActivity and compares it against numbers should probably move to the same names too. A test should check that each constant equals its old literal. It should also check that after home or back, the current screen is the main one, with the telepathy flag false and main true.